The staff cache in StaffDb is a raw, untyped List, so every read needs a manual cast to StaffMember2. The compiler cannot catch a wrong element type, and raw-type warnings pile up. Make the cache type-checked as a list of staff members, matching the other database classes, with no change in behaviour.

Today StaffDb keeps its in-memory cache in a raw List created as a raw ArrayList. Each place that reads it casts the element back to StaffMember2: when the next record id is computed from the last cached entry, in the loop that replaces an updated member matched by getRecordId, and in the duplicate check that compares getId. The casts are noise, and they turn any wrong insertion into a runtime ClassCastException instead of a compile error. I'll declare the field as a list of StaffMember2 and drop the casts. That is lighter than keeping raw types and suppressing the warnings. The comparison logic, break and early-return behaviour stay exactly as they are.

The same cleanup belongs in MessageDb, ModuleDb and ContactsDb, each typed to its own element class. In ModuleDb, findModules has a local list that shadows the field, so I'll rename that local. Other code that reads staff, or public methods still returning a raw List, need a look for leftover casts. Behaviour is unchanged, so existing add, update and duplicate tests should pass as they are.